In the rule that decides whether parentheses around an expression are unnecessary, the two local values holding the parent's and the inner expression's node types are named as if they were operator codes. This misleads readers, especially near the order-of-operation logic, where real operator precedence matters and the two ideas are easy to confuse. I want these values named for what they are, node types, in both guard conditions that filter parent and inner node kinds. The rule's behaviour, including which parentheses it reports, must stay exactly as it is.

The method reads the node type of the parent expression and of the inner expression wrapped in parentheses, both through getNodeType(). It stores them in locals called parentOpCode and subExpOpCode. It then runs two filters. If the parent's type is not one of a fixed set (infix, prefix, postfix, field access, the literal -122, assignment, cast, class instance creation, conditional, array access), it returns true. If the inner expression's type is not in a second, slightly different set, it also returns true. Only expressions that pass both filters go on to the order-of-operation handling further down.

The values are node kinds, compared against IXASTNode constants, not operator codes. The name "OpCode" suggests operator identity, such as plus or minus. The later part of the method deals with order of operations, so it probably does look at real operators. That is where a reader could mistake one kind of value for the other. The misleading name is the whole problem. Nothing in these filters is computed wrongly because of it.

I'll rename parentOpCode to parentNodeType and subExpOpCode to subExpNodeType, matching the getter they come from. I'll apply the rename to every comparison in both guards. I considered adding a comment on the declarations instead. But a comment leaves the misleading name at each of the twenty or so comparisons, where it is actually read. Pulling the two membership checks into helper sets or methods would also tidy things. But that reshapes the control flow, and I only want clarity here, so I'll keep the conditions in their current form.

The edge cases are about keeping behaviour identical. Every comparison keeps the same constant, including the bare -122 in the parent list, and the same != and && structure. Both early returns stay true. The explanatory comment about how the parent and inner lists differ stays as it is. Beyond this block I still need to search the rest of the method for any later use of the old names. If the order-of-operation part reads either variable, those uses must be renamed too, or the code won't compile. If a genuine operator value is introduced there, the new names should keep the two clearly apart. Both variables are method locals, so nothing outside the method should depend on them.

Since behaviour must not change, a test should pin the current outcomes rather than anything new. The cases are: parentheses under a parent type outside the list are reported; parentheses around an inner type outside the second list are reported; and a case that passes both filters reaches the order-of-operation branch. The existing tests for this rule should cover most of this. I'll run them after the rename and add any of these cases that are missing.